The Myket billing callback adapter for the membership screen is typed against listener interfaces and result, purchase and inventory types that the Myket helper does not use, so it cannot be handed to that helper. Meanwhile the fragment handles setup, purchase and previous-purchase results in inline lambdas. The adapter and the fragment should share one set of handlers that work with the helper's actual types.

Today MembershipCallbacks implements BillingHelper.SetupFinishedListener, PurchaseFinishedListener and InventoryLoadedListener, taking BillingOutcome, PurchaseInfo and InventoryInfo. The helper the fragment calls (x, m and u) delivers different types, so the adapter's signatures do not line up with it. Each callback only forwards to a static handler on MembershipFragment: onMyketSetupFinished, onMyketPurchaseResult and onPreviousPurchasesLoaded. Those handlers therefore need to accept what the helper really passes. Here that is iz1.Result, em3 for a purchase and iz1.Inventory. The short names are unclear, but they are the helper's own types. I will switch the three interfaces to iz1.SetupListener, PurchaseListener and InventoryListener. The bodies stay the same one-line forwards.

In the fragment I will replace each inline lambda with a call to the matching static handler. Those handlers must keep the current behaviour exactly. That covers the error codes 11, 21, 22, 82 and 85, the "User canceled" check, hiding the loading view, and calling verifyBazaarPurchase once for each previous purchase. Their signatures still need a check. A test should confirm that each adapter method forwards its arguments unchanged to the right handler.